In the group chat input bar's gift panel, tapping the backpack tab only toggles the tab highlight. The grid keeps showing the ordinary gift list. It should show the user's own backpack gifts instead, and tapping one of them should send it, the same way gifts work on the other tab.

Right now the backpack tab's click listener is an inline lambda. It deselects giftTab, selects backpackTab, and re-sets cookieList to the same giftAdapter, so the grid content never changes. What the tab needs is a real handler. On click it should give the bar a BackpackAdapter built from the bar's context, register backpackObserver with GiftService's observeGiftSend, and attach a GiftSendListener for the bar so a tap sends the gift. Then it sets that adapter on cookieList, asks GiftService to loadBackpackGifts, and flips the two tabs' selection. The listener class w_2 already implements ViewBinder for the together screen's menu (kind 2). I'll widen its field to an Object target and make it a View.OnClickListener too, so kind 1 covers the backpack tab. The kind 2 bindView then has to cast the target back to TogetherActivity.

The existing group gift test should go on from the point where the gift appears in Bob's chat. It should click Bob's backpackTab, settle, and check that the tab is selected. It should also check that the gifts grid's adapter is now a BackpackAdapter, which the old lambda would never have produced.